The article-detail page URL in the WEBAPI config has a garbled field name, narticleoticeUrl, which is hard to read and easy to mistype. It should have a clear name that matches its sibling URL fields, so people working on article links can find and use it reliably.

In Httpurl, WEBAPI holds public static URL strings for the H5 pages. The article-detail one points at articleDetail.html with a trailing "id=" for the caller to append, but its name, narticleoticeUrl, looks like "notice" with "article" spliced into it. Why it got that name is unclear. Its neighbours read plainly (teachUrl, radioUrl, ClassIntroductionUrl), so I am renaming the field to articleUrl and keeping its value as it is. In MyApplication the startup code rewrites each of these fields through onBackend(backend, ...) so they sit on the configured backend. That assignment has to use the new name on both sides, or the build breaks.

A plain rename is better than keeping the old field as an alias. Two statics would drift apart once onBackend rewrites only one of them. Every other reference to narticleoticeUrl in the project still needs a search and an update. A useful check is that after startup articleUrl resolves to articleDetail.html on the backend and still ends with "id=".